The shop sell reply needs to carry a cash change alongside the equipment changes. Today a client can see which equipment changed but not how much cash it gained or lost. It matters because the client cannot update its balance without it. The value must survive serialization, including negative amounts.

RS_ShopSell currently reports equipment changes through its change-equipment map, keyed by long ids with Equipment values. The client needs the cash delta too, so I am adding a change-cash field to the message definition and regenerating. The existing ShopMessagesTest already round-trips the shop listing: refresh interval, common price, and the special buy-one flag. I will add a test of the same kind for the sell reply.

The test should set a negative cash change and put one equipment entry in the map. After a round trip through bytes it should check three things: the negative value survives parsing, the map entry is still there beside the new field, and clearing the field on a builder falls back to 0. The negative value matters because the field's integer type determines how negatives are encoded, so I need to check that choice in the proto. I will also probably need to look at other code that builds or reads RS_ShopSell to see whether it should fill in the cash change.